The create and edit screens for automatic shortcuts are built on a shared scroll-and-list binding. That binding does not fit this activity. The screen needs its own binding that exposes the app bar, the list, the scroll container and a fragment container. The notification-and-recover section and the toolbar can then be reached directly and stay consistent.

BaseEditAutoShortcutActivity currently fixes its binding type parameter to ScrollRecyclerFragmentBinding. That is a generic scroll-recycler binding, and it probably comes from a fragment layout. It does not give me typed access to the fragment container that NotificationAndRecoverFragment needs, or to the included app bar with its COUIToolbar. I am retyping the base class against a dedicated activity binding. It has a coordinator root, a fragment container, a SafeNestedScrollView, a COUIPercentWidthRecyclerView and the included app bar binding. I am not going to keep the generic binding and look views up by id.

The included app bar field is named tabViewModel even though it holds a binding, so I must read it carefully. Every use of the binding in this class and its subclasses needs a look. The layout resource that the activity inflates must also match, or the cast will fail at runtime. A test should inflate the screen and check that the recycler, scroll view and fragment container are non-null. It should also check that the toolbar comes from the included app bar.